On the daily record screen, when loading the next page of records fails, the list stays stuck in its loading state and the page counter has already moved on. Tapping to retry should request that same page again, so no records are skipped.

The activity uses a presenter that drives paging through pageNumber. Judging by the list-handling code, when results arrive the adapter either appends and calls loadMoreComplete or replaces everything with setNewData. pageNumber is probably incremented before each next-page request. Nothing in this activity handles errors from the presenter, so it falls through to the base activity's showError. That leaves the adapter's load-more row spinning and pageNumber already pointing past the page that failed. A retry would then skip it.

I'll override showError, keep calling super so the normal error display still happens, then roll pageNumber back and call loadMoreFail. That shows the adapter's failed row, which is tappable and reissues the load. The same presenter also serves detail requests, so I only roll back when pageNumber > 1 and the adapter isLoading(). A failed first load or detail call must not touch the counter. A test should check that a failed page 2 keeps pageNumber at 1 and that a detail failure leaves it unchanged.